When a catch-up (archive) stream keeps failing to load, for example because the server refuses it every time, the player retries it over and over. The user never sees an error and the server keeps getting requests. After a small number of failed attempts in a row, the player should stop retrying and show the error. A catch-up that has played and then stalls should still be restarted as it is today.

Today the player screen wires three pieces for playback recovery. PlaybackListener shows engine errors and retries on catch-up. PlaybackWatchdog restarts a catch-up that stops after it has played. DelayedNotice shows the stall notice on live and retries catch-up at 60 s. Both PlaybackListener and DelayedNotice take a retry-limit argument, and here it is passed as null. That probably means "unlimited", which fits what users see: a catch-up that the server always refuses keeps reloading and never surfaces the error. Both classes already share the `attempt` and `base` states, so the cleanest fix is to give both the same limit, 3, rather than adding a separate counter. Then a retry from either path counts toward the same run. I leave the watchdog's own trailing argument alone. The count should start over once a catch-up has actually played, so that a long program that stalls several times in the evening is not given up on. The updated comment says the watchdog does this, but I still need to confirm it in PlaybackWatchdog.

For the test, LiveArchiveJobsTest gets a switch that makes the server answer 404 to non-probe requests carrying `?utc=`, which are the catch-up loads. The test opens a program from the Archive, waits through ExoPlayer's own retries until "The server refused the stream" appears, and then checks that the request count does not grow after several more seconds of idle looper time. That pins down both that the error surfaces and that retrying stops. The switch is reset in the @After method.